Fragment lifecycle callbacks open tracing through several differently named entry points on the trace helper: one generic, one used only in onDetach, one used only in onDestroyView. Every fragment has to remember which variant goes with which callback, and the split adds nothing visible at the call site. We want a single uniform way to enter a trace from any lifecycle method across all fragments.

Right now each lifecycle override in ContainerFragment (onAttach with a Context, onAttach with an Activity, onCreateView, onGetLayoutInflater) starts with traceHelper.beginTrace() and discards the result. onDetach instead calls beginDetachTrace() and keeps the returned TraceScope. Other fragments follow the same pattern, and some also use beginDestroyViewTrace() in onDestroyView. The callers treat all of these the same way, either ignoring the result or holding a TraceScope for the try block. Collapsing them into one enterTrace() call that returns a TraceScope removes the need to pick a variant per callback.

I am keeping the call sites as they are and only changing the method name. onDetach still assigns the result to traceScope, and the other callbacks still ignore it. That leaves the try/catch and finally handling, the destroyed-flag logic and the comments in these methods untouched. I still need to check whether beginDetachTrace and beginDestroyViewTrace did anything beyond beginTrace. If they did, that behaviour has to survive inside the unified method or the scopes will close differently. The rename touches every fragment that uses these methods, so all of them must switch together or the build breaks. A test should cover one full lifecycle pass per fragment, from attach through create view and destroy view to detach, and confirm that each trace scope still opens and closes around the super call, including when that call throws.